The image pager fragment and the rest of the image-loading code refer to the networking library through short, unclear type and method names. Nobody can tell what a field or call does without digging. It should use the library's descriptive names, with no change in behaviour.

Today the fragment stores its pending load in a field `bitmapRequest` of type `s`. `getBitmap()` returns `bitmapRequest.b()`, or null before `onViewCreated` has started the load. Nothing in this file explains what `s` or `b()` mean. They are the container returned by a load and its bitmap accessor, so I am switching to `ImageContainer` and `getBitmap()`. The null guard and the result stay exactly as they are.

This cannot be done in the fragment alone. The field's type has to match whatever our `ImageLoader` returns from a load, so `ImageLoader`, `DisplayListener`, `ImageCache` and `GridViewHolder` move to the same names together. There is one catch. The fragment already imports our own `com.solvelin.imageloader.ImageLoader`, which has the same simple name as the library's loader. So I import the nested `ImageContainer` directly, not its outer class; otherwise I would have to fully qualify every use. A test should pin that `getBitmap()` returns null before the view is created and returns the container's bitmap once loading has started.